Saving audio latency crashes the app when the input is not a valid integer, for example a number too large for an int such as "99999999999". In that case the previously saved latency should stay as it is and the app should not crash.

Today the save listener in `AudioLatencySaveListener` turns the edit text into `value` with `String.valueOf`. Only when it is non-empty does it trim and call `Integer.parseInt`, and any `NumberFormatException` goes uncaught. An overflowing value like "99999999999" passes the emptiness check and then throws, taking down the click handler. The emptiness check also looks at the untrimmed string, so whitespace-only input would reach `parseInt` as an empty string and probably throw as well.

I'll trim once, up front, so the empty check and the parse see the same string. Whitespace-only input then saves 0, the same as empty text. I'll wrap the parse in a try/catch that returns early on failure, before the `SharedPrefsHelper` write. Clamping or showing an error would also work. Silently keeping the old value is the smallest change, and it fits the behaviour the test expects. The test should enter an overflowing number after a valid save, click the button, and assert that "CalibratedLatency" still holds 85.